The second-generation lock tests check temporary users and wrong-password handling, but two everyday paths have no coverage. Nothing checks that the lock settings stay closed until an administrator password is accepted, or that a one-time password can be made from the share screen, copied, and shared to WeChat with a clear message when WeChat is missing. Nothing checks that a chosen door mode actually reaches the lock. We want tests for both. Also, "no lock user verified yet" currently reads as user number 0, so a successful login cannot be told apart from none.

The test class already drives the lock screens against a fake `lock` object. It has helpers that open an activity, type digits on the popup keypad through `enterPassword`, wait with `until`, and check toasts. What it does not exercise is the administrator gate in front of the settings on `WXEntryActivity`, the one-time password shortcut on that same screen, or `LockModelSetActivity`. These are the flows people use most, so I want them pinned down before anyone changes them.

For the admin flow, I click `right_tv` on `WXEntryActivity` and type a wrong password, "777777", on the keypad found through `popup`. That should raise the `admin_auth_fail` toast. I then go back with `pwd_back_tv`, reopen the keypad and enter "123456". Success shows up as `LockSetActivity` being started. I poll `getNextStartedActivity` inside `until` because the answer from the lock arrives asynchronously. After that I assert that the application's lock index equals 1. Here is the snag. `BoYunApplication.lockIndex` is a plain int, so it starts at 0, and 0 could well be a real user number. An assertion about the index proves little while "never verified" and "verified as user 0" look the same. I will make the field start at -1 and document -1 as "not verified". Then the assertion that it becomes 1 really shows the login stored the user. I considered adding a separate boolean for this, but that means two fields that must stay in sync. A sentinel value in the existing field is the smaller change. I still need to check the callers of `getLockIndex` for code that compares it against 0 or uses it as an array index before login, since -1 would behave differently there.

For the one-time password, I click `add_provisional_pwd_ll`, then the shortcut text in the popup, and wait until the result panel becomes visible. The fake lock should then hold user 6. I press the copy button and read the primary clip from the `ClipboardManager`. I assert only that the clip is six characters long, because the digits are generated. Pressing `weixin_ll` in a Robolectric environment without WeChat should show the `weixin_not_install` toast. I compare the latest toast text directly instead of using the `toast` helper with a resource id; the exact string is what the user sees, so that is what I check.

For door modes, the radio buttons on `LockModelSetActivity` are probably disabled until the current state is read from the lock. So I first wait for `office_model_rb` to become enabled, which also guards against clicking too early. After clicking it, I wait until `lock.modes()[1]` is 1 and the button is checked. Checking only one of the two would miss a screen that drifts away from the device, or a device that never got the command. I then click `double_model_rb` and wait for `modes()[0]` to become 1, which shows a second choice is also sent.

Along the way I will import `shadowOf` statically and use it in `popup`, since the new test calls it too. I also need imports for the clipboard, `Context`, `RadioButton` and the two activities.

The tests pin down four things: a wrong admin password is refused with its message, and the right one opens the settings and records user 1 in place of the unverified -1; a one-time password creates a user on the lock, and copying puts a six-character password on the clipboard; sharing without WeChat reports that WeChat is not installed; each of two door modes chosen on screen is stored by the lock.